Several Compose files declare their local variables with unclear placeholder type names: Modifier.a_2, Alignment.c_2, Alignment.a_2, ComposeUiNode.a_2 and Composer.a_2. These names say nothing about what the variables hold, which makes the layout code hard to read and maintain. The locals should use the real Compose types, such as Modifier.Companion, Alignment.Vertical and ComposeUiNode.Companion, consistently in every affected file.

In the LastTripCard singleton lambda, the row setup stores Modifier.Companion in a variable typed Modifier.a_2. It stores the result of Alignment.a.i() as Alignment.c_2 and ComposeUiNode.Companion as ComposeUiNode.a_2. The values are right but the declared types are unclear names that match nothing a reader of Compose would recognise. The fix is to declare each local with the type it actually holds. That means Modifier.Companion, ComposeUiNode.Companion and Alignment.Vertical for the centerVertically value, which goes to RowKt.rowMeasurePolicy as the vertical alignment. I considered using var or dropping the locals, but explicit correct types keep the code self-describing and the edit minimal.

The same pattern appears in the card reader error dialog, the load card header, the activation dialog and the transport alterations item. The activation dialog and the transport alterations item also use Alignment.a_2 for Alignment.Companion, and the activation dialog uses Composer.a_2 for Composer.Companion, so they need the same treatment. Other files probably need it too. Arrangement.m_2 is still unclear and needs a separate look. Behaviour should not change, so a test only needs to confirm that the code compiles and the composables render as before.